Opening a document from the repository feed often fails. The download can break when the local Synonex folder does not exist yet. A file name without an extension makes the open step crash. When a viewer app is launched, it cannot read the file it was handed. Users should be able to tap a document, have it saved, and see it open in an installed viewer every time.

The download code opens an HttpURLConnection with GET and calls setDoOutput(true). That setting is meant for sending a request body, and it can make some stacks treat the request as a POST, so I'll set it to false. It then writes straight to a FileOutputStream under rootDir + "/Synonex". If that folder isn't there, the stream throws. Before opening the stream I'll call checkAndCreateDirectory("/Synonex"). I'm assuming it resolves relative to rootDir, and I still need to check that. When opening, the code calls fileExt(selectedFilePath).substring(1) unconditionally. A name with no dot probably makes fileExt return something that substring can't handle. I'll guard on lastIndexOf(".") > -1 and pass a null type otherwise. I'm not rewriting fileExt, because that could affect its other callers.

The URI comes from FileProvider, so the receiving app needs read access. Setting only FLAG_ACTIVITY_NEW_TASK doesn't grant it. I'll add FLAG_GRANT_READ_URI_PERMISSION with addFlags so the existing flag stays. The existing ActivityNotFoundException handling stays as it is. Tests should cover four cases: a first download when the folder is missing, a file name without an extension, a viewer that can actually read the file, and a request that goes out as a plain GET.